The message database helpers still get their application context from MainApplication in the main package, so the database layer is tied to the app's main module. They should take the shared application context from the app core instead, so this layer no longer depends on the main application class.

MessageRecentHelper holds a static appContext that is filled once, when the class loads, from MainApplication.getContext(), and getInstance uses it. MessageUserHelper and ChatMessageHelper work the same way. Reaching into cn.ixvatra.chat.main ties these helpers to the main application class. The core class LiveCore in cn.ixvatra.chat.app offers getApplication(), so I point all three helpers at that and swap the import. Adding a context parameter to getInstance is the other option the code suggests, but the doc comments say the singleton is built from this one static context, and ChatMessageHelper's adds never from one a caller passes in. I keep that design and change only where the context comes from.

The risky case is ordering. The field is read at class load, so LiveCore's application has to be set before any helper class is first touched, or appContext stays null for good. I still need to check where LiveCore gets its application and how early that runs, and look for other MainApplication.getContext() callers in the database layer. A test should load each helper after app startup and assert that getInstance returns a working instance with a non-null context.